Every place that builds an options or hint dialog downcasts the builder's params field to AlertDialogParams before setting the view, message or theme. This is noisy and needs an extra import. Callers should be able to use builder.params directly, with no cast.

In PlayLevelsClickListener the options dialog inflates layout 2131558507 and hands it to the builder through ((AlertDialogParams) builder.params).view. The cast is there only because of how AlertDialogBuilder declares the params field, and the same pattern appears in many listeners and activities. The cleaner fix is to declare params as AlertDialogParams on AlertDialogBuilder. That change lives in the builder, which still needs a look. The alternative is a setter such as setView, but that would leave the places that also set message, theme and iconId on params still casting.

Once the field is typed, the line becomes builder.params.view = dialogLayout, and the alerts.AlertDialogParams import here is unused and goes. Files that still name the type as a local variable keep their import and only drop the cast. Behavior should not change. A test should check that the options dialog still shows the inflated layout and that each PlayLevelsOptionListener mode from 0 to 5 still responds.